Once dypush or mdpush has been destroyed, initializing it again no longer brings pushes back: the next alarm shows nothing. Restarting after OnDestroy should work exactly like the first start, so that users keep getting notifications after the app tears the pushes down.

mHandler in dypush starts as an anonymous Handler with its own overridden body, and that body is probably what turns alarm messages into pushes. OnDestroy probably sets mHandler to null. InitPush then sees null and creates a plain new Handler(). That handler has none of the overrides, so messages sent after a restart are simply dropped. mdpush has the same pattern in its InitPush.

I don't want to copy the anonymous class body into InitPush, and I don't want OnDestroy to stop clearing the field, because other code probably relies on mHandler being null after destroy. Instead, I'll keep a final mPushHandler that points to the same instance at construction, and have InitPush restore from it. The first-context rule for mActivity stays as it is. I'll apply the same change to mdpush. The test should call OnDestroy on both singletons, ring the alarm, and assert that MessageManager is initialized and that exactly one notification exists.